The transfer transaction screens no longer compile. The account selection box's getters for the selected "from" and "to" accounts no longer return a list typed to Account. Every place that pulls an element out of those lists and uses it as an Account now fails to build. That covers the immediate transfer screen, the scheduled transfer screen and the shared base screen. The screens should build again and behave exactly as before: same currency handling, loan-target detection, last-selected-account choice and forex rules. This matters because the transfer flows are unusable until the build is fixed.

The account box's selection getters now appear to be generic methods rather than returning a list of Account. The shared base screen already shows the pattern with an explicit type witness, `accountBox.<Account>getSelectedAccounts()`. In this file, every caller chains straight into `.get(...)` on the result, so there is no assignment target to drive inference. The element type probably falls back to Object, and assigning that to `Account accFrom`, `accTo`, `accToAccount` or `accFromAccount` no longer compiles. The same goes for calling `getAccountType()` directly on `get(0)` in the loan checks, and for the public `getSelectedAccounts()` helper that returns the last selected item as an Account.

Two fixes suggest themselves. One is to use the type witness everywhere, as the base screen does. The other is to cast each element where it is read. I'm going with per-element casts. Every call site here consumes a single element, usually the first or the last, and the cast puts the assumption right where the Account is used. A witness would make an unchecked claim about the whole list. In the two loan checks the cast needs its own parentheses, `((Account) ...get(0)).getAccountType()`, because the method call would otherwise bind before the cast.

No behaviour should change, and I need to keep it that way. The currency update still takes the last selected "from" or "to" account. The forex block still takes index 0 on both sides. The final transaction build still takes the last element of each side. `dialogFieldWillChange` still sets `wasLoan` when the current target is a "LoanAccount", and `dialogFieldDidChanged` still clears the category and payee when leaving a loan. The existing null and size guards stay exactly as they are.

The one new way this can fail at runtime is a ClassCastException if the box ever hands back something that isn't an Account. The scheduled transfer screen and the base screen check `instanceof Account` in places, which suggests the box can hold other kinds of items in some contexts. In these transfer screens I'm assuming both sides only offer accounts. That assumption still needs a look at how the box is configured for transfers before I rely on it.

The scheduled transfer screen needs the same treatment. It casts for its forex check, for `getTransactionFromAccount` and `getTransactionToAccount` (last element), for the payment-plan lookup on a loan target (already behind an `instanceof` check), and for the from and to accounts when saving. The base screen's `getTransactionAccountsArray` switches from an unchecked list cast to the type witness. Any other caller of these getters elsewhere in the project probably breaks in the same way and should be searched for.

Tests should pin down the behaviours the casts sit on. Choosing several "from" accounts sets the from-currency to the last one's currency. The public `getSelectedAccounts()` returns the last selection, or null when nothing is selected. Switching the target away from a loan account clears the category and payee. The saved transfer uses the last selected account on each side. Forex activation follows the first selected account on each side. The build itself is the main check: all three screens must compile against the generic getters.